The test that shows an unknown view type displays its type code starts the activity by hand, with an intent carrying "zz" and "second.xml". That is not how users reach such a view. The test should follow the real path: launch the app normally, then navigate to a document whose view type is unknown, and check that the new view on the stack shows the code "zz".

Right now the test serves "stubs/content", calls Host.launch(), and then ignores what it returns. It builds a second MainActivity through Robolectric with a hand-made Intent carrying viewType "zz" and paramXml "second.xml", and looks for "zz" in that activity's decor view. This passes only because the intent extras hard-code the view type. It never checks that a document which declares an unknown type is routed to the fallback view when a user navigates to it. I want to reuse the activity that Host.launch() returns, serve content from "src/test/resources/content/launch", and wait until GlobalSettings.currentView.configs is non-null so the first view has loaded. Then I call p_ on the current view with a list that holds "unknown.xml", which drives ordinary navigation.

The assertion should pin down two things. The viewStack must reach size 2, and the texts of the view at index 1 must contain "zz". That checks the code is shown on the pushed view and not only somewhere in the window. The resource file unknown.xml probably still has to exist and declare type "zz". I will check that. The Intent, Map and Robolectric imports become unused, and I need ArrayList and Arrays to build the list.